The SDK versions screen is not wired to the fragment's injected collaborators. Its screen configuration and body get the wrong fragment members, and the fragment passes only its view model. The screen should use the fragment's ads provider and paint manager.

Today SdkVersionsContent takes the fragment and passes fragment.appDomainSetting to screenConfigOf and fragment.paletteViewPainter to SdkVersionsFragmentBody. The fragment itself calls SdkVersionsContent(sdkViewModel), and a comment there says the injected members go unused. So the call site and the composable disagree, and the injected collaborators never reach the screen. The fragment already imports AdsProvider, so I think screenConfigOf should get fragment.adsProvider and the body should get fragment.paintManager. I still need to check that both are exposed on the fragment with the types those parameters expect.

Passing the whole fragment is simpler than threading each dependency through separately. The composable already reads navigationType, sdkViewModel and getString from it. That means sdkViewModel has to stop being private, the fragment has to call SdkVersionsContent(this) and import it, and the outdated comment goes. A test should check that the screen config receives the ads provider and the body receives the paint manager.